The speaker list tests wait for their speakers to appear, but if the list never shows them the wait just gives up quietly and the test carries on. It then fails later on something unrelated, such as a missing row, with no hint of what the screen actually showed. Every caller here also passes an unused null intent. The request-counting in these tests is inconsistent too: one test counts requests by message name only, another also demands a particular command value. I want startup failures reported clearly, with the visible list, and the tests made simpler and consistent.

Today `SpeakerRig.main` takes an intent plus the speaker names. It builds and sets up `MainActivity` and polls `Device.describe` of the decor view until every name appears. It ignores the result of `waitFor`, which is capped at 30000 ms. When the speakers never show, it returns the controller anyway. The test's next step, usually `row("Den")`, then fails somewhere unrelated, and nothing records what the list really contained. Every call in this test class passes `null` for the intent.

I want the helper to fail at the point where the problem is. It should throw an `AssertionError` that carries the last description of the screen, so a broken discovery or connection shows up as "the list shows …" and not as a null row. The lambda has to update the last snapshot on each poll so the message can use it. A one-element array is the simplest holder inside the lambda. The name check becomes `Arrays.stream(names).allMatch`. I'm also raising the limit to 40000 ms. A slow but working start should not turn into a hard failure now that a timeout throws. I'm dropping the intent parameter and calling `Robolectric.buildActivity(MainActivity.class).setup()` directly. I considered keeping an overload for callers that pass an intent, but none in this class needs it. Other test classes that call `main` still need a look, and they have to move to the new signature in the same change.

In this file every `SpeakerRig.main(null, …)` becomes `SpeakerRig.main(…)` with the same names. The wifi-loss and reconnect tests gain real protection from this. They assume the connections are up before they start to break things. With a silent timeout they could pass or fail for the wrong reason.

The second part is the `received` helper. It currently filters requests by both `msg` and `cmd`, maps them to strings and collects them into a list. The only caller is c2, which counts `PRODUCT_INFO` requests with cmd `"set"` before and after a refresh. It only uses `.size()`, so the list and the `JsonObject::toString` mapping are unnecessary. Meanwhile c1 repeats the same stream inline and matches on `msg` alone. Tying c2 to a particular `cmd` value is narrower than the claim it tests, which is that a refresh asks the speaker again. It probably also depends on a field that may not always be present: `r.get("cmd")` returning null would throw inside the filter. I'll reduce the helper to a count of requests with the given `msg` and use it in both places. Then c1 and c2 check the same thing the same way, and the `Collectors` import goes away.

For the edge cases, an empty `names` array makes `allMatch` true at once, so the helper returns right after setup. That is acceptable. Name matching is by substring, as before, so a name that appears inside another string still counts as shown. The shown value starts as an empty string. If the first poll has not run yet, the error message still reads sensibly.

The tests should pin down three things. c1 should show each startup message reaching Den at least once. c2 should show that after the refresh menu item, the `PRODUCT_INFO` count is strictly greater than before. Every test should now fail at startup, with the screen text, whenever a speaker never appears.